Tagged rows in the recycler list sometimes get wrong item ids. For tags with large positive hash codes the id can come out zero or positive instead of negative. It can then clash with ordinary cursor rows, which breaks selection lookups. Tagged ids should always be negative and consistent.

Tagged items get their id in TaggedCursorRecyclerAdapter from the tag's hash code. A null tag maps to Long.MIN_VALUE and a zero hash to -9223372036854775807L. A negative hash is used as-is, and a positive hash is negated and shifted left by 4. The trouble is that `-tag.hashCode() << 4` is computed entirely in int and only widened to long afterwards. For any positive hash at or above about 2^27, the shift overflows 32 bits. For example, 0x10000000 negates to 0xF0000000 and shifts to 0, and other values wrap to positive numbers. Small values like hash 5 → -80 happen to come out right, which hides the bug.

The fix is to widen to long before negating and shifting. Then a positive hash gives at most -16, and the shift cannot overflow. CursorIdLookup repeats the same formula so it can find rows by key, and the comment there says the two must match. So I change both identically rather than only the adapter. A test should check that hash 5 gives -80 and hash -7 stays -7. It should also check that a large positive hash such as 0x10000000 yields -4294967296, and that both classes agree on that value.